When the contract webview panel reloads, for example after a screen rotation, the loading timeout timer from the earlier load keeps running next to the new one. Only one load-timeout timer should be active at any time, so that stale timers do not trigger extra reloads or give-ups.

Right now startLoad resets isReady, shows the loading dialog and assigns a fresh Observable.interval subscription to disposable. It never disposes the subscription that was already there. Its own doc comment says so: after a rotation reload, the earlier timer keeps ticking, and loadComplate only clears the latest one. The older interval still counts toward its own reload and give-up thresholds, the ones the comment puts at 10 s and 40 s. It can fire a reload or abandon the load even after the panel reports ready.

The fix is small and local. Before reassigning, dispose the current subscription if it is non-null and not already disposed. I could keep a CompositeDisposable, but the field only ever needs to hold one timer, so a single-field replace is enough. I'll also update the doc comment. A test should call startLoad twice and check that the first subscription is disposed, that only the second one drives reloads, and that a first call with a null field does not fail.